The main-menu test class has two round-trip tests, one for copying the app folder out and back in and one for export followed by import. They drive the same work the task-level tests already exercise. Only one thing in them is not checked elsewhere: after an import, the calendar is redrawn and the chosen day's panel shows the imported record. I want that check kept in the task-level import test, and the overlapping menu tests dropped, so each behaviour is covered in one place.

MainMenuTest currently has two tests that drive backup flows through the menu. copyOutAndBackIn opens 2024-01-08 and creates note.txt in MainActivity.APPDIR. It picks menu item 8 and answers two dialogs positively, then asserts the file exists under the external files lifelog folder. It then deletes the inside copy, picks item 8 again, answers negative and then positive, and asserts the inside file is back. exportThenImportBringsARecordBack saves a 60.5 record and exports via menu item 6, list entry 2. It checks that LOADFILELADY exists, deletes the record, and imports via entry 1. It then asserts both the stored weight and that TxtWeight1 reads "60.5kg".

The export and import steps are what TasksTest drives through impexp, and its comments say the folder is copied out there too. I'm not certain the copy-back-in direction is covered in TasksTest, so that still needs a look before I drop copyOutAndBackIn. The one assertion I need to keep is the redraw after import. I would rather add it to TasksTest than keep a second copy of the dialog-driven round trip. There I call MainActivityTest.listReturns(act, "2024-03-05") before impexp(act, 1, true). Then I assert that TxtWeight1 starts with "Weight1", next to the existing field-by-field comparison of the two imported rows.

Once both tests are gone, FileOutputStream is unused, so its import goes. File, ShadowAlertDialog, LifelogDao and shadowOf are probably still used by the remaining tests, and I'll check before touching those imports. The new assertion has to pin that the panel for the chosen day reflects data read back by the import, not just that the rows are in the table.